The order item model is named simply `Data` in the bean package. The name says nothing and is easy to confuse with other response payloads. Rename it so it clearly means an order entry, and update every place that uses it so the app still builds and behaves the same.

OrderListBean holds its page of orders as `data: List<Data>`. Its Parcelable creator rebuilds that list by reading a count and then calling `parcel.readParcelable(Data::class.java.classLoader)` that many times. The class itself is a `@Parcelize` data class called `Data`, which is far too generic for something that is really an order row. I want to rename the type to `OrderData` and leave the property name `data` alone, since that probably matches the JSON key `data` in the paged response. Changing the property would affect deserialization.

Changing the type means every reference has to move with it. That includes the generic on the list, the `mutableListOf` in the creator, and the class loader lookup. It also includes the imports and signatures in OrderManagerActivity, OrderListFragment and OrderListAdapter. The parcel layout is unchanged, so the read order stays the same. A test should round-trip an OrderListBean through a Parcel and check that the orders come back intact.